The application context's accessors are being reorganised. Callers still use the old names for the loaded trace data, the project database and the session history. The parameter panel's secondary column list needs to keep working against the renamed accessors, giving the same trace-table and database columns as before.

In the parameter panel, the secondary combo's items depend on the primary selection. When the selection matches strings[4], the list is the trace table's column names from appContext.getSeismicData().traceTable().columns(). Otherwise it is the columns of the chosen table from appContext.getDatabase().getColumns(primCombo). The same branch appears in two places: the action handler and another spot further down. The context now exposes the trace data as getDataset() and the database as getDataSource(). I only re-point these calls and leave the branching alone. Wrapping the old names in a thin adapter would keep two vocabularies alive, so I avoid that.

Both copies have to change in the same way, or one path stops compiling. Other callers change alongside, for example the velocity dialog's execute and history calls. Any further users of getSeismicData or getDatabase probably need a search. A test should check that choosing the trace entry lists the dataset's trace columns, and that choosing a table lists that table's columns from the data source.